The shop tests only partly cover the points-redeem flow. They open a product's detail page but never check that it shows the product's name, description and image. They also open the logistics page without checking that the courier, tracking number, order number and tracking history appear. In addition, the logistics page labels the order number "订单编号：" where the wanted label is "订单号：". The tests should confirm that both screens render their content, so that a blank detail page or a missing tracking timeline fails the suite.

Right now the redeem test clicks "情侣香薰礼盒" and advances with AppRun.next(shop) but throws away the returned activity. It then waits only for the points price, the stock count and my own points. Nothing checks tv_name, tv_description or iv_img. I want to keep the activity returned by next as detail, read the name and description TextViews and compare them to "情侣香薰礼盒" and "两瓶装香薰，附赠香薰石与卡片。". I also want to assert that iv_img ends up with a non-null drawable. Checking by view id is more precise than a screen text scan, because the product name also appears in the shop list and a text scan can't tell which view holds it.

The logistics test goes from 查看物流 straight to 确认收货 after the instanceof check. The data loads asynchronously, so I'll wrap the check in idleUntil. It should wait for the company line "物流公司：顺丰速运", the tracking number line, the order number line and the two trace entries. Each trace entry should match as a time and location string joined by a newline. That newline format is probably how the list rows are built, and it still needs a look before I rely on it.

LogisticsActivity.operateSuccess currently prefixes the order number with "订单编号：". I'll change it to "订单号：" to match the wanted wording, and the test will expect "订单号：202611201015303001". The tests should pin the exact label strings, so any change to the prefixes fails loudly.